The NOF registration fragment does not build against the standard Gson library. Its JSON handling calls methods named c and h on the keyStore object, and those names are not part of Gson's public API. Parsing the secure response, the decoded registration response and the PIN response, and logging the PIN request, all depend on these calls. The wanted result is a fragment that compiles and behaves the same with the ordinary Gson library: responses still parse into the same MAP classes, and the debug log still shows the request as JSON.

Right now the fragment turns JWE payloads and decrypted strings into MAPSecureResponse, MAPNofRegistrationResponse and MAPNofRegistrationPinResponse through keyStore.c(string, Class). It serializes the PIN request for the debug log with keyStore.h(req). From how they are used, c is a string-plus-class parse and h is object-to-string. That matches Gson's fromJson(String, Class) and toJson(Object). The short names are unclear and do not exist on com.google.gson.Gson, so the file will not compile once it is linked against the real library. I still need to check how keyStore is declared in this class; it is probably meant to be a Gson instance. The file also lacks an import for com.google.gson.Gson, so I'm adding one at the top.

I'm mapping each call to the standard Gson method with the same arguments rather than writing a local helper around these names. A helper would only keep the unclear vocabulary alive. The related classes are moving the same way: NofRegistrationTask switches to Gson and GsonBuilder with setPrettyPrinting, NOFCardData and CardRegistration use TypeToken with fromJson, and the log lines elsewhere that called format or h now call toJson. Following that keeps the codebase consistent. Behaviour should not change. Each parse still targets the same class, and every call stays where it already was relative to the try blocks and early-return checks.

One edge case needs attention. The PIN request log runs after a catch that sets req to null, so toJson(null) must be acceptable. Gson returns the literal "null" for that rather than throwing. A test should feed a known JSON string for each of the three response types and assert that the fields come through the same way. It should also confirm that the null-request log path does not throw. Other files in the module may still use the old names and need the same treatment.